The Robolectric flow tests repeat the same two waits in many places: an anonymous Backend.Condition that waits for an activity to finish, and one that waits for an activity to have started another. The copies are spread across the shared flow helpers and several test classes. The sign-up test's copy even polls a slightly different shadow method than the others. I want each wait written once, where any test can reuse it, so the waits read as one line and cannot drift apart.

Right now the sign-up and verification flows in AppFlows each build an anonymous Backend.Condition inline. One polls verify.isFinishing() or pay.isFinishing(). Another polls shadowOf(signUp).peekNextStartedActivity() != null. The same two shapes are copied into SignUpPayJobsTest and TicketRecordJobsTest. Each copy is five lines of boilerplate around a one-line check, and that hides what the test is waiting for.

I'll add two public static helpers to AppFlows next to open and the existing text wait. One takes an Activity and waits until it is finishing. The other takes the source activity and waits until its shadow reports a started activity. Both keep the parameter final for the anonymous class. AppFlows already owns open and the other waits that tests call, so it is the obvious home. A base class like HomeJobs would leave AppFlows' own flows unable to share it.

The one edge case is SignUpPayJobsTest.submit. It waits on peekNextStartedActivityForResult, while the helper uses peekNextStartedActivity. That submit is followed by AppFlows.open, which by its structure appears to consume a plain started intent and, in some cases, the for-result entry too. So the plain peek is probably the right signal here as well, but I'll confirm with the Robolectric version in use. Then I'll replace every inline copy in both test classes and in AppFlows. No new test is needed. The existing sign-up, pay, WeChat pay and ticket record jobs should pass unchanged, and that shows the two waits still hold at the same moments.